On the live-sale bottom sheet, the first product page shown often doesn't get nested scrolling turned on, so its content doesn't scroll properly with the sheet. The page on screen should have nested scrolling enabled and the off-screen pages disabled, including right after the sheet first appears.

In `setPrimaryItem` the adapter returns early when `lastPosition == position`, because the pager calls this method over and over for the same page. The problem is that `lastPosition` is recorded before any real work happens. The work reaches into the fragment's view hierarchy, and on the first call the new page's view is probably not ready yet. When that happens the enabling block is skipped, but the position is already marked as handled. Every later call then returns early, so the `NestedScrollView` on that page never gets `setNestedScrollingEnabled(true)`.

I'll keep the early return and the fragment lookup as they are. The only change is to record `lastPosition` at the end of the block that actually updates the view, after the call on `nestedScrollView`. That makes the repeated calls do the retrying for free until the view exists. I don't want a separate "pending" flag or a post-to-looper retry, because `setPrimaryItem` already runs again on its own.

There is one edge case. The position still counts as handled when that block runs but finds no `NestedScrollView`, because `lastPosition` is set after the null check rather than inside it. That's acceptable, since retrying would find nothing new.

The comment above the early return should say the work runs until the new page's view has been updated. A test should open the sheet and, without swiping, check that page 0's nested view has nested scrolling enabled and page 1's has it disabled.